The time-lapse capture setup takes its per-shot settings under names that say the wrong thing. The "shutter speed" value is really a bulb exposure length in milliseconds. The "shutter mode", "aperture", "ISO" and "white balance" values are really the bracketing (HDR) settings handed to the sequencer. The "repeat mode" value actually decides when autofocus runs. Anyone wiring up or debugging a time-lapse is misled about what each number controls. The parameters and fields should be named for what they do, both in the capture class and in the activity method that forwards to it. Behaviour and argument order must stay exactly the same.

Right now `TimeLapseCapture` stores six per-shot setting ints from `configure`. When `mode` is 0, it calls `captureBulb(shutterSpeed)` if `shutterSpeed > 0`, and otherwise `capture(refocus, 0)`. In every other mode, it passes `shutterMode`, `apertureValue`, `isoValue`, `whiteBalance` and `shutterSpeed` straight into `mSequencer.startCapture`, followed by `(refocus ? 0 : 1)`. Separately, a `switch` on `repeatMode` sets `refocus`, and the comment beside it describes that value purely in terms of keeping focus or autofocusing. So none of these names match how the values are used. `shutterSpeed` is a bulb duration in ms. The next four are the bracketing mode, centre, step and shot count. `repeatMode` is an autofocus policy.

The cause is only naming. The values seem to have been labelled after generic exposure settings, while the class actually uses them as bulb and HDR parameters. I'll rename them to `bulbMs`, `hdrMode`, `hdrCenter`, `hdrStep`, `hdrShots` and `afMode`. That covers the fields, the `configure` parameters and assignments, the bulb branch, the `startCapture` call and the `switch`.

I could go further and group the HDR values into a small settings object, or reorder the parameters into a more logical sequence. I'm not doing either. A long list of same-typed ints is exactly where a reorder silently swaps values without any compiler error. Keeping the positional order means every existing caller keeps passing the same value into the same slot, and the change carries no behavioural risk.

One detail needs care. `whiteBalance` is declared without `private`, so it is package-visible. `hdrShots` should keep that same visibility. Other classes in the package may read the old field name, and those probably need updating; I still need to search for them. `CaptureActivity.startSequence` forwards the same parameters to `configure`, so its signature and call get the matching names. Its own callers pass arguments positionally, so they should compile unchanged, but I'll check whether any rely on the old names in comments or documentation.

A test should pin down that nothing moved. With `mode` 0 and a positive `bulbMs`, `captureBulb` must get that exact value. With `bulbMs` of 0, the plain `capture` path must run. In a non-zero mode, the sequencer must receive `hdrMode`, `hdrCenter`, `hdrStep`, `hdrShots` and `bulbMs` in that order, plus the refocus flag. Finally, each `afMode` case must set `refocus` exactly as `repeatMode` did before.